The dashboard breaks when a partner has no brokerage yet. The brokerage card's validity date is missing or too short in that case, and the screen fails to show instead of filling in the card. The card should show "NA" for the month whenever the value is absent, too short, or not a "MMM dd yyyy" date, so the rest of the dashboard still loads.

Today, in the brokerage part of the dashboard fill-in, I take `getBrokerageValueDate()` and, if it isn't null, cut its first 11 characters with `substring(0,11)`. Those 11 characters are a three-letter month, a two-digit day and a four-digit year, with spaces between them. For a partner with no brokerage the value is probably empty or otherwise shorter than that, so the substring throws before anything is set. A second path fails the same way. If the 11 characters don't parse, the catch only prints the stack trace and `date` probably stays null. `outFormat.format(date)` then fails, and `bro_valid_date` never gets set.

I'll guard the cut with a length check of at least 11, so a short value takes the existing "NA" branch. When the parse leaves `date` null I'll skip formatting and set "NA" rather than "For " plus the month. This keeps the current shape of the code and its month-and-year output for good values. It just turns each failure into the same "NA" the null case already shows, and I'll update the comment to say so. The test should give a partner an empty brokerage list, open the dashboard, and check three things: the fragment shows, `bro_value` reads "NA", and `bro_valid_date` reads "NA".